The help screen, like other parts of the app, reaches global state through a scattered set of singletons (ConsumerApp and others). The help page should get the current language from the one application-wide entry point, so the app has a single source of app-level state and is easier to maintain.

Right now HelpActivity imports app.ConsumerApp. It calls ConsumerApp.getInstance().getCurrentLanguage() after committing the help fragment, then puts the language into the Bundle passed to the page. Other screens go through ConsumerApp, ApiClient, ServiceClient or an AppController for the consumer session, pings, product fetches, files and context. I want one app-wide accessor, MilaFen, to own all of these, so each call site imports only that. Keeping ConsumerApp as a thin wrapper would leave two names for the same thing, so I am swapping the import and the getInstance() call directly.

In this file only the import, the type and the call change. The local variable name consumerApp and the getCurrentLanguage() call stay as they are. MilaFen still needs checking to confirm it exposes getCurrentLanguage() with the same result. The other call sites change the same way. A test should check that the help page still receives the current language in its bundle.